The study goods detail test taps the question-bank notice on a course page, but the tap never reaches the real handler, so no activity starts. When the test fails, it gives no hint why. The test should prove that tapping the notice really opens the question bank app list. On failure it should report what the page shows.

The test now calls performClick on the whole status_view and expects the next started activity to be TikuAppListActivity. The notice is a LoadingDataStatusView, and its tap is probably handled by an inner child, rl_no_data, rather than by the outer view. If so, clicking the container does nothing, getNextStartedActivity returns null, and the test fails with a NullPointerException on getComponent. That message says nothing about what the page rendered.

I'll cast the notice to LoadingDataStatusView and assert isClickEnable(), so the test first checks that the view is actually set up to react. Then I'll click the rl_no_data child, the way a user's tap lands. Before reading the component, I'll assertNotNull the started intent, using texts(root) as the failure message. A miss then shows the visible strings instead of a bare NPE. I'm leaving the visibility check and the final class-name comparison as they are.